The Me screen's exhibitor section manager no longer builds against the current exhibitor and Me-screen models. The exhibitor section type, the exhibitor-with-event entry, the views-availability factory and the repository call for exhibitor members have all been reshaped, but this class still uses their old names. The manager needs to use the current shapes, keeping its behaviour the same: pick the current exhibitor, cache its details, and render the section with the right views, meeting count and "member of several exhibitors" flag. Until then the Me screen module cannot compile.

Right now `BravanoSectionManager` builds the exhibitor section of the Me screen from a current exhibitor membership. It reads the exhibitor id from `exhibitorWithEvent.exhibitor.id` and the event id from `exhibitorWithEvent.event.id`, and looks up cached details by that id. It then passes the cached or freshly fetched permissions and meeting count to `exhibitorViewsAvailabilityEvaluator.createViewsAvailability`. Finally it builds a `BravanoForCurrentEvent` with `exhibitorWithEvent`, `memberOfMultipleBravano` and `views`. It also imports `BravanoSection.BravanoNotInCurrentEvent` and calls `accessRepository.getExhibitorMembers(userId = ...)`. Each of these names is now out of step with the types around it.

The cause is that the collaborating types have changed. `ExhibitorWithPermissions.exhibitorWithEvent` is now an `Exhibitor.ExhibitorWithEventEntry`. The new `PlayerInterface.Member` lookup already reads the id as `exhibitorWithEvent.basic.id`, so I take the id from `basic.id` and the event id from `entry.eventId`. The views factory now takes `exhibitorMemberPermissionCodes`, `exhibitorPermissions` and `exhibitorMeetingsCount`. Since I call it with named arguments, the names have to match exactly. The section's constructor parameters are now `selectedExhibitor`, `moreThanOneExhibitorAvailable` and `viewsAvailability`. The repository call's user parameter is now `myUserId`.

For the section type that is not tied to the current event, the current name is `BravanoExistsButNotForCurrentEvent`. I could rename every use in this file. But importing it under the alias `BravanoNotInCurrentEvent` keeps the rest of the class unchanged and keeps this change limited to adapting to the API. The view model already uses the same import-alias style for several renamed types, so it stays consistent. For the named arguments I have no such option, so I update them where they are used, both in the cached path and in the `onSuccess` path after a fetch.

Meeting count is now nullable. `CachedExhibitorPermissionsData.meetingsCount` is `Int?`, and the factory's `exhibitorMeetingsCount` is also `Int?`. So I can pass `cachedExhibitorPermissionsData.meetingsCount` and `details.meetingsCount` straight through without defaulting. Inventing a zero here would look to the factory like "no meetings" when the count is really unknown. The cache class also goes from `private` to `internal`, probably so this manager and its tests can see it. The existing rule stays: only one exhibitor's details are cached, so right after switching exhibitors the lookup by `basic.id` returns null until that fetch completes. `currentExhibitorId` is still stored from the resolved exhibitor, not from the requested id. A failure in `getExhibitorMembers` still propagates and leaves the earlier state in place.

Other code has to move with this. The view model's `updateExhibitorSection` now takes `BravanoSection?`. `UserSessionStore.getEventSettings` accepts a nullable event id, and `AccessRepository` follows. Any other caller of the old section field names or of the old `exhibitor`/`event` accessors on the entry still needs a look, as do the tests that construct `BravanoForCurrentEvent`.

A test should pin down a few things. With cached details present for the exhibitor's `basic.id`, the section carries that exhibitor as `selectedExhibitor`. Its `viewsAvailability` should match the factory's output for the cached permission codes and meeting count, including a null count. After a successful fetch, `moreThanOneExhibitorAvailable` should be true exactly when the member has more than one exhibitor. The details fetch should use `entry.eventId` as the event id, and `currentExhibitorId` should end up as the resolved exhibitor's `basic.id`.